When a post is opened only by its id, for example from a comment notice, its pictures never appear: the image grid stays empty. Such posts should show the same pictures as when opened from the feed, and tapping one should open the preview on the correct image.

On the id-only path, ChatDetailActivity fetches the post and builds mChatEntity from the JSON response. The parsing fills in fields such as the tag, with its descp and pic, but it never reads the post's picture list. The entity therefore has no pics when initData fills the views, so grid_img ends up empty. The other path is fine because the entity passed in already carries its pictures. The fix is to read the "picList" array from jsonObject1 in the same parsing block, collect it into an ArrayList<String>, and call setPicList on the entity before initData runs.

If the array is missing, I set an empty list rather than null. That way the grid code probably behaves the same as for a post with no pictures. I use optString for each element so a malformed entry does not throw. The test opens post "2" by id only and checks that the grid has two children. It then clicks the second child and checks that the preview intent's "image" list holds the right URL at position 1.